The map tests start by waiting until exactly four stores are in the local database. That ties them to the current store fixture, and any sync still running can spill into the next test. They should instead wait until the app's background syncs have finished before asserting anything, so they hold up when other tests share the fixtures.

Right now launchWithStores in MapTest signs in, launches, and then awaits "the stores" until Store.getFromDb returns a list whose size is 4. That hard-codes the fixture's store count, and it queries the database twice per poll. Worse, it only waits for the stores. Other syncs on AsyncTask.THREAD_POOL_EXECUTOR may still be running when the test goes on. The new StoresTest needs the same "signed in and synced" starting point, and the shared AppTestCase teardown also has to drain background work. So a common helper is the better choice than a copy of the store-count check.

I'll use AppTestCase.awaitBackgroundWork, which polls the pool until getActiveCount is 0 and the queue is empty. The Store import then goes unused, so I drop it. One edge case: a sync might queue more work once it finishes. I should probably check whether one drain is enough here, since StoresTest's settle loops twice with looper idles in between. The map tests should still find their markers afterwards, and that is what they need to keep passing on.